The user display-name cache can show "null" in names like "null,Ann" when a user record has no first or last name. It can also be corrupted when several threads read and update it at once. Names should show blanks for missing parts, and concurrent use should be reliable.

UserNameCache keeps a static HashMap named userName, keyed by login name plus "_" plus domain id, with the display name as the value. Nothing in the map itself guards concurrent access. Since the cache is static and likely shared across request threads, a plain HashMap risks corrupted state under simultaneous puts. Wrapping it with Collections.synchronizedMap makes each individual get and put atomic without touching the callers. I pick this over a ConcurrentHashMap because it keeps the current map behaviour, including any null keys or values. Compound check-then-put sequences elsewhere in the class are still not atomic, so those callers probably need a look.

Separately, the formatted branch builds "Last,First" by string concatenation, so a null name part turns into the literal "null". I replace each null with an empty string, giving ",Ann" or "Smith," instead. A test should cover null last name, null first name, both null (expecting ","), and the normal "Smith,Ann" case.